The collection model has been reshaped, and the promo-code screen no longer matches it. It still asks the collection for its info object, its id, its code entries and a setter for codes through accessors that no longer exist, so it does not build. The screen should work as before against the current model. It should show the promo button only when a promo URL exists. Tapping an empty row should fetch a code, and an empty code should be stored on failure. Long-pressing a row should copy its code. Group names should come from the current group data.

Right now the fragment reads the promo URL through collection.getCollectionInfo().optString("promourl") in two places: once when it sets up the activate-online button, and again in onActivateOnlineClicked. It types list rows as Collection.PromoCode in the tap handler, the context-menu setup and the copy action. It builds the download request with collection.getCollectionId(), and it stores the result with collection.setPromoCode, passing either the returned code or "" on failure. The list adapter it depends on also still names PromoCode, getPromoCodes() and getGroupMetadata(). Group names are read from a "title" key.

Collection now works differently. The parsed collection description is a public field, collection, of a type whose name is unclear. Code entries are Collection.CodeEntry, and they live in a public codes map. Group metadata is the names field, and each group entry's display string sits under "name". The id accessor is getCollectionIdValue(), and codes are saved with saveCode(code, group). Nothing about the screen's behaviour is meant to change. The callers just have to follow the model.

I'm going to update the callers directly instead of putting back the old accessors on Collection as thin wrappers. Other callers are already moving to the new names. ChecklistAdapter reads collection.collection instead of config. ScanCheckListActivity uses getCollectionIdValue(). The updater and downloader take the new info type, and the downloader takes Collection.Callback. Keeping a second set of names alive would only split the callers. The fragment keeps its own checks. It still treats a null or empty promo URL as "no button". It still ignores taps on rows that already hold a code. The request still carries only the collection id, and the returned code is still stored under the group captured from the tapped row.

The edge case I care about most is the missing promo URL. The existing comment assumes optString returns "" for a missing key. That holds for JSONObject, but I still need to check that the new collection field's optString behaves the same way. If it returned null instead, the null check already in place would cover it. Another edge case is the failure path. Storing "" through saveCode has to keep the row downloadable, just as setPromoCode did before. So I should confirm that saveCode overwrites an existing entry and refreshes its timestamp in the same way, because the adapter sorts rows by descending timestamp.

Beyond this fragment, PromoCodeListAdapter has to move to CodeEntry, codes and names, and its group lookup has to read "name". ChecklistAdapter, ScanCheckListActivity and the updater and downloader bases need their matching updates, and I should search for any other uses of the old accessors. A test should cover four behaviours. First, the button appears only when promourl is present and non-empty. Second, tapping a row with an empty code triggers a request carrying the collection id. Third, a successful response stores the code under the tapped group, and a failure stores "". Fourth, the context-menu header shows the group's "name", falls back to the raw group id when there is no entry, and shows "" when the entry lacks "name".